Layout code in ContentLambda and several other screens refers to alignments through unclear names such as u5d9ufe73.u2bd_2.ᐧ and ᴵ. Readers cannot tell where content is placed. These should become the standard Compose Alignment constants, with no change to layout behaviour.

In ContentLambda, the themed branch places bodyContent inside a Box whose contentAlignment is u5d9ufe73.u2bd_2.ᐧ. The purchase-completed overlay is then emitted after bodyContent, so it draws on top, and it is aligned with Modifier.align(u5d9ufe73.u2bd_2.ᴵ). Neither name says what it is. From how the same members are used elsewhere, for example as a Box content alignment and the TopCenter value of a top-aligned element, ᐧ is probably Alignment.Center and ᴵ probably Alignment.TopCenter. I replace them with those names and import androidx.compose.ui.Alignment. An alias or a local constant would keep the indirection, and the named constants are what Compose callers expect.

The same mapping has to stay consistent across the other screens being edited, including WebViewContent, QuestionCard and the donation dialog, so each symbol always resolves to one constant. The risk is a wrong mapping. A screenshot or layout test should confirm two things: the body stays centred, and the overlay stays pinned to the top centre on top of the body.